The template path lookup in the FreeMarker config service is broken in two ways. When no template exists for a unit code, the fallback should return the path with that code swapped for "default", but it does not. The service also finds the servlet context through a static lookup, which fails with a null dereference outside a web application context. Both need fixing for correct, testable template resolution.

Today `getPath` substitutes `dwdm` into the path template to get `ftlpath` (for example "320500/ht/print"). It builds the real file path from a `ServletContext` obtained through `ContextLoader.getCurrentWebApplicationContext()`, and the existing comment already notes that this dereferences null when no web context exists. If the file is missing, it looks for a segment matching `^\d{6}$` and returns `path.replace(s, "default")`. The bug is that `path` is the original template, which still holds the literal "dwdm" and not the six-digit code. The replace probably finds nothing, and the caller gets back the unsubstituted template instead of a default path.

I'll run the replace on `ftlpath`, so the matched code becomes "default". `String.replace` swaps every occurrence, so a code that shows up twice gets replaced in both places. That seems acceptable here. For the context, I'll have Spring inject `ServletContext` with `@Autowired` instead of using the static lookup. This removes the hidden dependency on a current web context and lets tests pass in a mock. Other code that builds this service by hand may need a look. A test should check that a missing template for "320500" resolves to "default/ht/print", and that an existing file returns its own path.